When the household list is opened for community treatment and tracking, tapping a household should open that household's individual indicators list, carrying the household id, number, village and member number. Today that branch of the click handler is attached to the wrong condition, so it can be skipped or reached in the wrong situations. The screen also leaves several database cursors open: the household list, the village spinner and the member lookup. This leaks resources and triggers strict-mode warnings as the screen is revisited. Tapping should route correctly, and every cursor the screen reads should be released once it has been used.

The click handler has an outer block that contains an inner check. That inner check starts an activity and then calls getActivity().finish(). The branch guarded by bundle.getBoolean("EXTRA_IS_COMMUNITY_TREATMENT_AND_TRACKING") is written as an else-if of the outer block, not of the inner check. So it is only considered when the enclosing condition fails. In the community treatment case that enclosing condition probably holds, so control enters the outer block and the inner check falls through. Then nothing opens IndividualIndicatorsListActivity. The indentation of that branch matches the outer block, not the inner check.

The fix is to move the branch so it becomes the else-if of the inner check, inside the outer block. I keep its body exactly as it is. It builds the intent from householdAdapter.getItem(position) and households.get(position), puts the session id, main number, village id and member number, and puts the two flags, the EXTRA_ one forced to true and the plain one copied from the host intent with false as default. It then starts the activity and finishes the host. I considered flattening the whole handler into one chain of flag checks. But I don't want to change how the other branches are ordered, and I can't be sure the outer condition covers nothing else. Moving only this branch keeps the rest of the routing unchanged. I need to check that after the move the brace count still closes the inner and outer blocks and the method correctly.

The leaks are three separate cursors. In the list setup, viewCursor is walked in a do-while and then dropped. I close it right after the loop, behind a null check, because the loop itself sits behind a guard and the query may return null. In the village spinner code, cursorVillage is iterated inside a block that is probably already null-guarded, so I close it at the end of that same block. The member lookup walks cMembers in a do-while and also never closes it. I close it after the loop, null-guarded like viewCursor.

I'm closing each cursor right after its loop rather than wrapping every query in try/finally. This keeps the change small and matches how the method is laid out now. The gap is that if building a household or spinner object throws mid-loop, that cursor still leaks. That could be tightened later. Closing is safe once the data has been copied out, because the households and villages lists hold plain objects, not live cursor rows. I should still check that the adapters never get passed the cursor itself.

For tests, the item-click path should be pinned down. With EXTRA_IS_COMMUNITY_TREATMENT_AND_TRACKING set in the bundle, a tap on position n should start IndividualIndicatorsListActivity. The extras should carry that household's hhId, hhNumber and member number, EXTRA_IS_COMMUNITY_TREATMENT_AND_TRACKING as true, and IS_COMMUNITY_TREATMENT_AND_TRACKING mirroring the host intent. The other flag combinations should still reach their old destinations. For the cursors, a mocked or instrumented cursor should show close() being called once for each of the three queries. Cases to cover are an empty result and a null cursor, which must not throw.